The maximum term depth that bounds query evaluation is currently read from a setting called `l`. The evaluators compare against `init.l`, and one of them uses a bare `l`. The name tells a reader nothing, and in this code a lone `l` is easy to misread as the digit 1. The depth bound is the one thing that stops function symbols from building ever-deeper terms and keeping evaluation from terminating, so its name should say what it is. Every evaluator and every comment that describes the bound should use that name, and evaluation behaviour should not change.

In this evaluator the depth bound is applied at several points. When a body atom is instantiated into a subgoal, `un.term_depth(un.remove_pred(as2))` has to be at most `init.l` or the subgoal is discarded. When facts are unified against an atom, the mgu's depth from `un.term_depth_mgu` has to be at most `init.l` before the result is written through `rw.Write_Subquery2Relation` or added to `K`. In the two argument-passing loops, a tuple is skipped before fresh-variant unification if its depth exceeds `init.l`, and the composed substitution goes through the same check before `K1.add`. The file header and the inline comments also refer to `init.l`. Every one of these checks uses less-than-or-equal, and I keep that exactly.

There is no functional defect here. The problem is readability. `l` is a single letter that looks like `1` in many fonts, and the header comment has to explain it as the thing that bounds terms. Naming the field after its meaning, `term_depth`, makes each guard read as what it is. It also lines up with the helper methods it is compared against, `term_depth` and `term_depth_mgu` on `un`. Having the field and the helper share a name is slightly awkward, but they are distinguished by the `init.` and `un.` prefixes, so I accept that.

The code itself suggests an alternative: leave `l` alone and add a descriptive alias, or wrap it in a getter. I'm not doing that, because two names for one bound invite drift, and a getter adds indirection to hot loops for no gain. A straight rename of the field is simpler and leaves no old name behind for new code to pick up.

A rename like this has to reach every reader of the field, or the build breaks. Inside this class I replace each `init.l` in the instantiation guard, in both unification helpers, and in both argument-passing loops, and I update the comments that name it. `AlgorithmMemoryQSQN` and `AlgorithmQSQNrTRE` read `init.l` the same way, both in their filtering loops and in their `add_subquery` methods, so they change together. `AlgorithmQSQNTRE` refers to a bare `l`, probably a field or constant it inherits or imports, and that becomes `term_depth` in its guards and javadoc as well. The declaration of the setting, and whatever reads it from input or configuration, still needs a look. A stray reference elsewhere would show up as a compile error, so the compiler tells me if I've missed one.

For edge cases, I check that no comparison changes strictness or direction when I touch these lines. Atoms and substitutions exactly at the bound have to stay admitted. I also check that only the field named `l` gets renamed, and not unrelated locals such as loop counters, if any use that letter. Comments that give worked examples, like the one with a depth of 2 rejecting a depth-3 atom, should keep their numbers and only change the name.

To test this, I'd run a program with function symbols, for example a recursive rule that wraps a term in `f(...)`. At a fixed bound, each algorithm should terminate and produce the same answer set as before the rename. One case should sit exactly at the bound, so it pins down that depth equal to `term_depth` is kept and depth one above it is dropped.